The launcher screen's two config lookups, one for the ad switch and one for the channel/app info, each hard-code the endpoint path "api/queryConfigByKey". Each also compares the response code against a literal 200 and wraps the request chain in a redundant cast. The same pattern runs through other screens that talk to the backend, such as the privacy and user-agreement pages. Endpoint paths, the server base address and the success code should each be defined in one place. Then changing the backend or the success convention means editing one spot instead of hunting through activities. Behaviour should stay the same.

Today fetchAdConfig and fetchChannelConfig each build a request with p.n("api/queryConfigByKey") and add a "key" parameter: AdConfig.getAppId() in one, "mobile.rangefinder.expert" in the other. Each casts the result of b(AdConfigModel.class).g(h_2.c(this)) to f_2 before subscribing. The callback treats getCode() == 200 as success and then reads the obj map. The path string and the 200 literal repeat across the app. The privacy screen also repeats "api/getPolicyInfo", a literal 200, and a hard-coded server prefix for page URLs.

I'll reference the path through ApiConfig.queryConfigByKey and compare against AdConfigModel.SUCCESSCODE. That gives one source of truth per concern: endpoints and the base URL live in ApiConfig, and each response model owns its success code. Putting the success code on the model keeps it next to getCode(). I could put every constant into ApiConfig instead, but the models already define the response shape, so the success code belongs with them. I'm also dropping the f_2 cast and its import. Whether the chain compiles without the cast depends on what g(...) returns, so I need to confirm its return type exposes a(...) directly. ApiConfig and the SUCCESSCODE fields on AdConfigModel and PolicyInfoModel have to exist, and PrivacyActivity gets the same treatment.

The constants must equal the current literals: queryConfigByKey must stay "api/queryConfigByKey" and SUCCESSCODE must stay 200, or both launcher flows silently take their failure branches. SUCCESSCODE also needs to be an int so the == comparison still compiles. A test should pin those values, and should check that a 200 response with a non-null obj still reaches the status/channel check and the AdConfig.setAppId path, while other codes do not.